The pager's item-details tests check the view model's state for a hospital profile, but nothing checks that this state actually appears on screen. A data-binding expression in the pager layout could break, and the header title or the call-to-action labels would go blank or wrong with no test failing. I want coverage showing that, for a hospital such as Galmero Cobb Medical Center, the inflated pager layout shows the hospital name in the header. The primary action should read the emergency "on my way" label and the secondary action the nearby urgent-care label.

The existing tests in ItemDetailsPagerTest open a profile through the `open` helper, wait with `settle`, and assert on view model LiveData such as `itemDetailsUI`, `title` and `secondaryCtaData`. Those cover the state. They don't cover the binding expressions in the pager layout, which are what turn that state into text. A hospital is the case where the calls to action differ most, so that is the profile I want bound end to end.

I'll open "/locations/cobb-medical-center" from "Locations" and settle until the title equals "Galmero Cobb Medical Center" and the secondary CTA title is non-empty. Waiting only on the title could let the CTAs bind before they are populated. Then I inflate FragmentItemDetailsPagerBinding. The inflater gets a ContextThemeWrapper over the application context with R.style.Theme_PhysicianFinder, because the layout probably uses theme attributes that fail to inflate without a theme. LiveData-backed bindings only push values when there is a lifecycle owner at least STARTED. Rather than launching a fragment, I'll supply a small LifecycleOwner whose LifecycleRegistry sits at RESUMED. Then I set `viewModel` and call `executePendingBindings` so the text is applied synchronously.

The assertions are that `detailsTitleHeader` shows the hospital name, `primaryCta` shows R.string.on_my_way_emergency_care and `secondaryCta` shows R.string.find_urgent_care_nearby. I compare against string resources instead of literals so copy edits don't break the test, while swapped or missing labels still do. The view IDs and the `viewModel` variable name need confirming in the layout. No production code should need to change.